The interests screen's view-binding factory refers to its layout and every child view by bare integer resource IDs. Those numbers only hold for one particular generated resource table. Adding, removing or renaming any resource can shift them, and then inflation either fails or quietly binds the wrong view. The numbers also say nothing to a reader about which view is meant. The binding should name its layout and views through the app's generated resource references, so it stays correct as resources change and can be read and reviewed. Lookup order and failure reporting should stay exactly as they are.

Right now `InterestsBindingFactory` inflates layout `2131558519` with attachToParent false, adds the root to the parent by hand when asked, and then runs a long nested chain of `ViewBindings.findChildViewById` calls against the root. Each lookup has a matching `missingId` assignment just before it, so when the first null turns up, the exception names that id. The chain covers the progress, header and retry includes, the hashtag and tag sections, the scroll container, three recycler views, three title text views that are only checked for presence, and a spacer view. After that, the root is cast to a RelativeLayout.

All of those ids are literals like `2131362376` and `2131362951`. The problem is that these values are assigned by the resource compiler. The values in the file match one resource table. As soon as resources are added or removed, the table is renumbered. A lookup with a stale number returns null, and inflation throws while naming a meaningless id. It can also land on an unrelated view that happens to carry that number, and then the cast fails or the wrong view is bound. None of this is caught at build time, and nobody reading the code can tell which view a number means.

I'm going to import `com.ixvavel.was.R` and switch to `R.layout.fragment_profile_interests` and the matching `R.id` fields: `include_progress`, `include_header`, `include_retry`, `interests_hashtags_section`, `interests_tags_section`, `scroll_container`, `list_categories`, `list_hashtags`, `list_tags`, the three `interests_*_title` ids, and `divider_view`. I considered resolving names at runtime through `getIdentifier`, but that is slower and typed as strings, and a typo would still only show up when the screen opens. A private table of int constants would just move the magic numbers somewhere else. Generated `R` fields are checked by the compiler and always track the current resource table, so they fix the actual problem.

The structure stays exactly the same. Every `missingId` assignment stays directly before its own lookup and uses the same symbolic id as that lookup, because the first failing lookup decides the reported id. If the two drifted apart, the exception would name the wrong view. The three title text views remain presence-only checks. The spacer keeps its `divider_view` id. The attach-by-hand logic and the final RelativeLayout cast do not change. I need to make sure each name I pick is really the id the layout declares for that view. This matters most for the includes, because the layout sets an include's id on the included root, and that id is what `ProgressBinding.bind`, `HeaderBinding.bind` and `MultiItemBinding.bindImageView` get.

The same conversion runs across the other binding inflaters: news details, the main fragment, local news and more. They share ids like `include_progress`, `include_header` and `tts_player_container`, and each one needs the same `R` import. I should check that the names stay consistent across those files and that every referenced id exists in the resources, so the build fails loudly instead of compiling a stale reference.

A test should inflate the interests layout through the factory with attachToParent both false and true. It should confirm that no exception is thrown, that the root is added to the parent only when asked, and that the bound views are the ones carrying the expected ids. A second case should use a layout variant that lacks one required view, for example the tags list. That case should check that the exception names exactly that view's resource name, which pins down both the lookup order and the pairing between each `missingId` and its lookup.